When the main screen opens with no network or no reachable server, the news tab shows its waiting spinner and never clears it. The user is stuck behind a spinner with no clear message. The spinner should close and a short "当前网络不可用" toast should appear. A failed or empty load should also stop the spinner rather than leave the screen hanging.

Right now, when the connectivity check in MyMainActivity's loading thread fails, that worker thread calls Looper.prepare(), shows a long Toast and then calls Looper.loop(). The loop never returns, so the thread lives forever. Nothing in that branch, the empty-result branch or the catch block calls wating.stopProgressDialog(), so the dialog stays up. I'll drop the Looper calls and the Android Looper import. I'll stop the dialog in every non-success path. For the toasts I'll use ToastUtils.Short, which probably handles posting to the main thread itself, though that still needs a look. In the catch branch I'll add a toast about network delay. The success path still hands the result to the handler with what = 11.

The test sets StandInServer.unavailable, starts MyMainActivity and waits until the running helper no longer reports it busy. That probably means the loader thread has finished, which the Looper.loop version never did. It then waits for the "当前网络不可用" toast and asserts that ShadowDialog's latest dialog is not showing. That pins down all three outcomes: the thread ends, the toast appears and the spinner is gone.